FlowProvider is a multi-purpose factory, and its kind 0 exposes UmmahConfig's shared state flow as read-only. That path no longer has a caller. The only remaining user, YamiSessionController's worker, needs a fresh trace reporter. The class should do just that, so the dead branch and its flow dependencies stop cluttering it.

Right now invoke() switches on kind. Case 0 touches UmmahConfig.INSTANCE and wraps UmmahConfig.stateFlowDelegate's MutableStateFlow with FlowKt.asStateFlow. Every other kind returns a new YamiTraceReporter. The only caller is YamiSessionController's worker, and it passes kind 1, so the config branch is unreachable. It still pulls in the kotlinx flow imports. The same cleanup is happening in ViewClickHandler and SwitchActionFunction, where the AdhanActivity and AdhanOverlayPrefs cases are being dropped.

I'll make invoke() return a new YamiTraceReporter unconditionally, drop the two flow imports, and say in a doc comment who calls it. I'm keeping the kind field and the constructor as they are rather than removing them. That way the caller's construction doesn't have to change, and any kind value still yields a reporter. I still need to search for any other construction with kind 0 before relying on this. A test should pin down that each invoke() returns a distinct YamiTraceReporter instance.